The profile presenter builds its noble-price check and its photo-album update with task classes whose names no longer fit what they do. The task classes are being renamed to clearer names. The presenter has to use the new names so it still compiles, with no change in behaviour.

In ProfilePresenter, showNoblePrice creates a CheckNobilityLevelTask with a ResultCallback7 of CheckNobilityLevelBean. On success it passes the result to nobilityView when that view is not null. showPhotos creates an AboutMePicTask with a ResultCallback7 of BaseBean and reports back to aboutMeView in the same guarded way. The task classes are being renamed elsewhere, to NobleLevelTask and UploadPicsTask. These two constructor calls are the places in this file that still use the old names, so they will not compile until they match.

I am only swapping the class names at construction. The callback types, the bean types, the null checks on the views and the arguments passed on all stay as they are. I still need to confirm that each renamed class keeps the same constructor signature and the same execution method. I also need to search for other callers of the old names. A test only has to confirm that both presenter methods still reach their views on success.